The ViewModel that holds the task filter and sort state starts observing the teacher and class lists with observeForever and never stops. Each time the user is set or changed, a new pair of observers is attached and the old ones stay registered. After the ViewModel is cleared, they also keep it alive. Observers should be detached when the sources are replaced and when the ViewModel is cleared, so that stale listeners do not pile up or leak.

Right now, setting the user (the block that assigns userGuid from studentGuid) fetches getTaskSettersForStudent and getClassesFromTasks from persistenceManager. It then calls observeForever on each result with a fresh anonymous Observer that forwards non-null lists to filters.updateTeacherList or filters.updateClassList. Nothing keeps a reference to those anonymous objects, so they can never be removed. If the user is set again, the previous LiveData still holds its observer, and it still writes into filters. Because observeForever has no lifecycle owner, the ViewModel also outlives onCleared through those references.

I'll hoist both observers into private fields, teacherNamesObserver and classesObserver. That gives one stable instance per ViewModel to attach and detach. Before each reassignment I call removeObserver on the current teacherNames or classes, if it is not null, and then observe the new source with the same field. Reusing the same instance is fine because the observer reads filters when it runs. I'll also override onCleared to remove both observers before calling super. Switching to observe with a lifecycle owner isn't an option, because a ViewModel has no owner of its own.

The first call still works, since the fields start null and the safe call does nothing. Null emissions are still ignored. A test should set the user twice and check that the first LiveData has no observers left. It should also check that clearing the ViewModel leaves none on either source.